Several test classes each register the sale page, wp_cupomfiscal, on the shared test server. The sale is the till's main page, where its operations lead, so it should be available from server start. The many "lands on the sale" checks should also read one way across the suite.

Right now ClosingAndMenusTest's setup adds wp_cupomfiscal to the ServletContextHandler that WebStartTest.start builds. It does this alongside its menu, closing and message servlets. SaleCouponTest, SaleAndMenuTest and RecordingFlowTest do the same with their own lists. This means the same servlet gets registered more than once on one handler, depending on which classes run and in what order. The sale page is where nearly every till flow ends, so it belongs in WebStartTest.start next to caixa and cartao, with a short comment saying why.

Once WebStartTest.start registers it, I drop wp_cupomfiscal.class from the list here and from the other setups. The remaining servlets still register in the same loop. The other test classes still assert "/servlet/wp_cupomfiscal?null" inline, and those checks move to a shared PaymentAndReturnTest.naVenda. Its body probably still needs a look. The tests should confirm that the flows here still reach the sale page with only the central registration in place.